The hint bubbles next to the floating ball are placed and measured with one fixed set of default sizes. That holds even when the bubble view was built with a different style. When the style's width or arrow depth differs from the defaults, the bubble lands in the wrong spot beside the ball, the arrow points at the wrong place, and text wrapped at enqueue time does not match the bubble that is drawn.

Placement, arrow position and text layout should all follow the style the bubble actually uses. Hints should then line up with the ball on every screen edge, whichever style is active.

Today FloatingWindow positions itself from BallDimens.DEFAULT. It takes ballSize from DEFAULT.size. It takes the arrow depth from DEFAULT.margin, both for the left-side clamp (margin * 3 / 2) and for the final setEdge call. In enqueue it also hands DEFAULT to computeHintOffset and layoutLines. The view itself, though, is a BallPopView that carries its own style, and that style decides how the bubble is drawn. These two sources agree only when the style happens to match the defaults. That is the root of the misplacement: the window is moved by one set of numbers while the bubble is drawn by another.

The fix is to read the sizes from the style this view already holds. ballSize becomes the style's width, and the arrow depth becomes its arrowWidth. The same sizes go to computeHintOffset and layoutLines, so text measured at enqueue time uses the geometry it will later be drawn with. I could keep passing a dimension object in from outside, but that just recreates the chance of a mismatch. The style sits on the instance and is the single truth for drawing. The constructor has the same weakness. It currently hands super the result of BallPopView.create(context).getCount(), and it is unclear what that count stands for in a style slot. I will pass the created view's style with getStyle() so the window and a standalone view start from the same style.

The edge math itself stays as it is, only fed by the style. On the right and left edges the bubble is centred vertically on the ball and offset horizontally by ballSize or by the ball size. On the top and bottom edges there are three cases. Near the left, x is pinned to 0 and the arrow fraction is clamped to at least arrowWidth * 3 / 2 over ballSize, so the arrow never crowds the corner. In the middle the bubble is centred. Near the right it is pinned to screenWidth - ballSize with the fraction 1 - (screenWidth - centerX) / ballSize. With a width of 1080, a centerX of 1060 and a ballSize of 200, that fraction is 0.9. Because these fractions divide by ballSize, getting the width right matters. A default width paired with a narrower style would push the arrow fraction off. The status bar inset clamp afterwards stays as it is.

Several things move with this. The layout's setAnchor and setEdge become setOffset and setSideMargin, the latter taking the arrow width. BallPopView probably needs to expose its style with a sizes record holding width and arrowWidth, along with the helpers' new parameter type. The hint text model and click listener now live in PopMessages instead of BallHint, so QueuedShow and enqueue change their types. Every caller that builds hints or listeners probably needs the same update. The size callback interface moves from ScreenSizeWatcher to ActivityWatcher, so registration sites need a look.

A test should build the window with a style whose width and arrow width differ from the defaults. It should then place a ball against each edge and check that layoutParams.x matches what that style implies. Near the right on a top or bottom edge, that is screenWidth minus the style width. The test should also check the offset fraction given to the layout and the side margin passed for the edge.

The test should also enqueue a hint and confirm that its wrapped lines and hint offset follow the style's sizes. A case with centerX very close to the left should cover the arrowWidth-based clamp.